The code is hard to read because of unexplained literals and an odd accessor name. The profile-load failure path passes a bare error code 102 in several classes, and screen rows are typed with raw 0, 1 and 5. The static getter for the signed-in user is called getUser_2, which hides what it returns. Callers should see named values and a clear accessor name, so the intent is readable and stays consistent across files.

Right now ContainerActivity exposes the signed-in user through a static getUser_2(), and GigyaManager, FormFragment, SearchUserResultFragment and AccountSettingsFragment all call it. When GetProfile fails, several places call urapiManager.errorBehavior(102) with the bare number. Account rows use 0 and 5 for contact and non-contact, and settings rows use 0 and 1 for header and content. The screenshot CountDownTimer runs for 45000 ms with a tick of 5000 ms written inline. I'll rename the accessor to getConnectedUser(), since that describes what it returns. I'll move the codes into named constants in com.pritalia.Const, one shared place every caller can import from, so each value doesn't get redefined per class. For the timer tick I use TIME_BETWEEN_PICS. Its value has to stay 5000 ms, because the comment's nine ticks and steps 0 to 7 depend on it.

This is a rename-and-refactor, and the rename touches every caller, so I need to search the project for any getUser_2 left behind. Each constant must keep its exact old value: 102, 0, 5, 0 and 1. Otherwise errorBehavior and the row adapters would quietly change behaviour. A test should check that the constants equal those numbers and that the project still compiles with no references to the old name.